The bridge host's `findHandler`/`registerHandler` methods do not handle anything. They map an `https://img/...` URL to a cached local image (a `StringPair`). Anyone reading the bridge modules is misled by the names. Callers and docs should describe these as local-resource lookup and registration, with the behaviour unchanged.

In `WebPageController`, the anonymous `BridgeHost` stores and fetches `StringPair` entries in `resourceCache`, keyed by an `https://img/<md5>` string. The camera result path builds that key and calls `registerHandler`. Its parameters are named `callback` and `arg`, and the interface Javadoc (in Chinese) says "handler" too, so the names suggest callback dispatch when the thing stored is an image path pair. Renaming only the `WebPageController` side would break the `@Override`. The interface rename to `findResource`/`registerResource` therefore has to land together with every implementer and caller: `ImageModule`, `AppBridgeHandler`, `BaseModule.cacheImageUrl` and the camera branch here. Other implementers or callers may exist and still need a look. I keep the `StringPair` type and the cache semantics as they are, and rename the parameters to `key`/`pair`.

Behaviour must stay identical. A quick check should confirm that an image registered after the camera returns can still be resolved by URL through `findResource`, and that an unknown key still returns null.